The clip setup and draw-binding code in GLMediaEditor pass OpenGL ES enum values as raw integers: 36197 for the external OES texture target, 10241/10240/10242/10243 for texture parameters, 9729 and 33071 for their values, 5126 for the float attribute type, and 33984 for the texture unit. Anyone reading or changing this rendering path has to look each number up to tell what the code does, and a wrong number would be easy to miss. Please make these calls readable using the standard Android GL names. Rendering behaviour must not change.

Right now, when GLMediaEditor prepares each clip, it binds the clip's texture to target 36197 and sets four parameters on it with plain integers. The comment above those calls already says what they mean: linear filtering and clamp-to-edge wrapping on the external OES texture that the samplerExternalOES shader reads from. In bindDrawData the vertex and texcoord pointers use type 5126 with a stride of 8. The comment there says that stride means two floats per vertex. The texture unit is activated as 33984, and the current clip's texture is bound to 36197 again. The numbers are correct, but the reader has to trust the comments to know that.

The fix is to swap each literal for its named constant and leave everything else alone. 36197 is GLES11Ext.GL_TEXTURE_EXTERNAL_OES. 10241 and 10240 are GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER. 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. 9729 is GL_LINEAR, 33071 is GL_CLAMP_TO_EDGE, 5126 is GL_FLOAT, and 33984 is GL_TEXTURE0. All of these except the external target live on GLES20. The external target only exists on GLES11Ext, so I need to add that import. These are compile-time int constants, so the values passed to the driver stay exactly the same.

I could define local constants in the class, or keep the numbers and add more comments. Both would just copy what the platform already provides, and both could drift from it. Using the framework names means the compiler checks the spelling, and a reviewer can check each value against the GL spec at a glance. I am not touching the stride of 8 or the attribute size of 2. These are a byte count and a component count, not enums, and the existing comment already explains them. The glUniform1i value of 0 also stays as it is, because it is a texture unit index and naturally pairs with GL_TEXTURE0.

Other places in the class, or in MediaPlayerInput, may still use raw GL numbers. I should probably grep for them and clean them up the same way. That is optional, though, and not needed for this change to be correct. A few things stay exactly as they are: the initSurface/setListener/addClip sequence, the rewind of texCoords[rotationIndex], and the fact that bindDrawData depends on currentClip having been set by onFrameReady.

Since the values are identical, a test would mostly confirm that nothing changes. The editor should still render clips with linear filtering and clamped edges, and should show a frame after playback starts. If there is an instrumented GL test, it can check the texture parameters after clip setup: MIN/MAG filter equal to GL_LINEAR and WRAP_S/T equal to GL_CLAMP_TO_EDGE on the external target. A simple compile-time check is also useful: asserting that GLES11Ext.GL_TEXTURE_EXTERNAL_OES equals 36197 and GLES20.GL_TEXTURE0 equals 33984 would catch a wrong mapping of those two.